The generated-style injector and factory classes (MainPresenterMembersInjector, MainActivityMembersInjector, MainPresenterFactory) use a static boolean field whose name starts with a dollar sign. That form is unclear and breaks normal Java naming style. It should have an ordinary name, with no change in behaviour.

In MainPresenterMembersInjector, a private static final boolean named $assertionsOff is set to true in a static block. The constructor tests it before each provider null check, so those checks never throw, and the providers are stored as given. The dollar-prefixed name is legal Java but unusual and unclear. Dollar signs are normally avoided in hand-written identifiers and can confuse readers and tools. Renaming it to assertionsOff makes it a plain identifier and leaves the logic alone.

The same field and the same guarded checks appear in MainActivityMembersInjector and MainPresenterFactory, so I rename them there too to keep the three classes consistent. The field is private, so no outside code should refer to it, but a quick search for any other use is worth doing. I am keeping the comment that documents the field's current effect. Whether those null checks should ever fire is a separate question and needs its own look. A test should confirm that each class still compiles and that constructing it with real providers stores them exactly as before.